If a player pauses the maze, visits the shop, comes back and keeps playing, opening a chest leaves the maze after the prize is confirmed. The player is sent to the screen named by MainCanvas.fromWhere instead of staying in the game. A chest found in the maze should always return the player to the maze.

Right now OpenBoxNew.run(), on the frame after a confirm, clears isProcess, credits the prize through savePlus() and sets isFinish. It then always picks a screen from MainCanvas.fromWhere: 14 goes to process_set(14), 3 goes to another screen, and so on. For a box opened in the maze that value is stale. Visiting the shop from the pause menu probably overwrites fromWhere, so after the chest the game jumps to whatever screen that value now points to.

I want the maze's own box (boxType == TYPE_MAP) to stop after setting isFinish. MainGame should then close it and go back to GAME. That is more reliable than trying to restore fromWhere everywhere it is changed. I still need to check that MainGame watches isFinish for that case. The test should cover the full path: pause, shop, back, continue, step on a chest cell, take the prize. It should then assert that gameIndex is GAME and screenIndex is SCREEN_GAME.